The toggle handlers in the number call-forward screen name their checked-state parameter `b`. The name says nothing about what the value means. These handlers should read clearly and match the listener parameter names used across the number settings screens, so the code is easier to maintain. Behaviour must not change.

In this fragment, onCallForwardingToggled and onCallerIdToggled each take a CompoundButton and a boolean named `b`. They pass that boolean to callForwardViewModel, to setCallForwardEnabled and setForwardIncomingCallerId respectively, and then call updateUi. Nothing is broken. The problem is that `b` gives no hint that it is the switch's new checked state. The sibling fragments use the same vague names: `b` in their checked-change handlers and `i` in their dialog and editor callbacks. So I'm renaming them all to the meanings the listener interfaces suggest, `isChecked`, `which` and `actionId`, which keeps them consistent.

This is a rename of private method and lambda parameters only. Call sites bind these methods through lambdas or method references that pass arguments by position, so nothing outside the methods needs to change. I'm leaving the `button` parameter and the method bodies as they are. No new test is needed. The existing behaviour, where toggling updates the view model and rebuilds the UI, should pass unchanged, and a compile confirms the rename is complete.